The fragment and view helpers, such as observeNonNull, observeWithViewLifecycle and makeSnackbar, are imported from several packages (extensions, defaults, common, snackbar), depending on the module. Callers should all import them from one consistent package, so the code can be navigated and maintained without duplicated lookups.

This OTP/password screen imports observeNonNull and observeWithViewLifecycle from extensions, and makeSnackbar from the bare snackbar package. Other fragments take the same helpers from defaults or common. The helpers look like duplicates across modules. Call sites across the features are being moved to app.defaults for the observe/navigation helpers and app.snackbar for makeSnackbar. That is the target here too. I only change import paths. Call sites stay as they are, so the function signatures at the new location need to match. It is probably the same extension shape on LiveData and Fragment, but I still need to check.

I leave the remaining imports in this file alone: setSafeText, setNavigationLink, openPinFlow and fragmentAccess. Elsewhere makeErrorSnackbar still comes from the old snackbar package, so I won't assume everything in it has moved. The module has to depend on the modules that provide app.defaults and app.snackbar, which I still need to check in its build config. There is no behaviour to test. A compile of every affected module, plus the existing screen tests, is what confirms nothing broke.